On LYNX, a layer normalization with an 8x16 ifmap sits beside a 20-vector rsqrt LUT. The LUT is the larger input, so slicing treats it as the main shape and the wrong tensor gets cut into x tiles. The ifmap should be the tensor that is tiled, so the layer converts correctly.

LayerNormalizationBox extends SizeConstrainBox and does not say which shape slicing should follow. The LYNX test comment points to the cause. The ifmap is 16 vectors and the rsqrt LUT is 20, so the inherited choice probably picks the larger input, which is the LUT, and tiles that instead of the ifmap. For this box the ifmap's dim 0 is the only sliceable one. I will override getMainShapeToSliceBy to return the ifmap's own port name and shape, as a Tuple2 of getInPortName(0) and getInPortData(0).getShape(), whatever the other inputs' sizes are. That is narrower than changing the base class rule, which other boxes may depend on. The override needs the Tuple2 import, and List is probably already imported.

A test converts the LYNX layerNormalization FLN. It should confirm that the NonLinOutFloatTdb lut port stays [1,1,20] and that exactly one BatchNormTdb comes out, which shows the ifmap is tiled and the LUT is left whole. On CARACAL the ifmap is probably already the larger input, so the result should not change there.